When the offline downloads screen is recreated, for example on rotation, it stops receiving download updates. The retained view model stays attached to the first activity instance, so once the screen is rebuilt, changes to the list of available videos no longer reach it. The recreated screen should keep getting the downloads exactly like a freshly opened one, so users rotating the device don't see a stale or empty list.

Right now the ViewModelProvider.Factory in OdlOfflineActivity does more than construct OdlScreenViewModel. Inside `also`, it calls odlScreenModel.setLifecycleObserver on the activity and starts the view model with odlScreenModel and the activity. The factory only runs when no retained ViewModel exists, so this wiring happens once per view model. After a configuration change the new activity gets the retained view model back, but nothing binds it to the new activity's odlScreenModel or lifecycle. The view model is probably still observing the old model through the destroyed activity, so values posted to the new screen's getAvailableVideos never reach getAvailableDownloads.

I'll make the factory a pure constructor and move both calls into onCreate, just before onReloadScreen is observed. That way every activity instance, recreated ones included, binds the model and the view model to itself. Keeping the start in the factory with an extra rebind path would split the setup across two places for no gain. One thing to check is whether calling start again on a retained OdlScreenViewModel is safe: it shouldn't leave duplicate observers or redo one-time work. The comment there also needs to match the new flow. The test should open the activity, recreate it, set a list on the new activity's odlScreenModel.getAvailableVideos, and check that the ViewModelProvider's view model exposes that same list instance through getAvailableDownloads.